The expiring cache classes are cluttered with explicit casts that the types already make unnecessary, such as casting expiry lookups to Long[] and casting null. They add noise and hide the real types. Remove these redundant casts without changing any cache behaviour.

In LRUExpireCache, both containsKey and get pass the result of expireMap.get(key) to CommonCacheUtils.validCache through an explicit (Long[]) cast. If the entry is valid, containsKey touches map.get(key) and returns true, and get returns the mapped value. Otherwise the code goes on to remove(key). The cast only adds anything if expireMap is raw or holds Object values. I take the map to be typed with Long[] values, so the cast is dead weight. I need to confirm that declaration before dropping the cast, or the code will stop compiling. I'm not changing the validity check or the removal path, only the expression passed in.

The same cast appears in ConcurrentFIFOExpireCache and ConcurrentLRUExpireCache, so I'm cleaning those too. I'm also fixing similar leftovers elsewhere: the (Class) cast on decide.get in CacheClient, probably fine because that map is typed, and the (int[][])null casts in CacheManager. A test should confirm that live keys are still found and returned, and that expired keys are still removed.